The delete button on the sixth K-line period row is handled by a click listener whose name makes it look like a confirm or save action. That hides what it does and breaks the pattern of the other row delete handlers. It should be named and documented consistently as row 6's delete handler, with no change in behaviour.

In KlineSetFragment, rela_delete_1 through rela_delete_5 each get a KlineRemoveRowNListener. rela_delete_6 gets KlineConfirmClickListener instead. That class hides rela_6 and shows rela_add. It then clears klineItems, collects the visible, non-empty period fields, stores them as one string plus a count, and redraws the rows. This is the same kind of work the other remove listeners do, so nothing in it is a "confirm" step. Anyone searching for the row 6 handler, or tempted to reuse a "confirm" listener elsewhere, is misled. A separate wrapper class would leave two names for one behaviour, so I'm renaming the class itself to KlineRemoveRow6Listener and updating the wiring in the fragment.

I'll also update the class comment, and the "earlier confirm" wording in the comment on klineItems.clear(). While I'm in the sibling listeners, I'm dropping the now-redundant String and CharSequence casts on klineItems.get(...). That probably relies on klineItems being typed as a String list, which I still need to confirm. A test should pin down that tapping row 6's delete still hides that row, shows the add control, and re-packs the remaining values into the first rows.